The action sheet always darkens the screen behind it when it is shown. Some screens need it to appear without that dimming, so the content underneath stays fully visible. Callers should be able to turn the dim off per sheet, while the default stays dimmed as it is today.

Right now ActionSheet, an AdaptiveDialogFragment, does nothing to the dialog window's dim behaviour. It takes whatever the dialog theme gives, which is a dimmed background. There is no way to change that from outside. I want a public boolean property on the sheet, defaulting to true so current callers keep the same look. When it is false, I clear FLAG_DIM_BEHIND on the dialog's window in onActivityCreated. That runs before updateUI and is a point where the dialog and its window should already exist. I use safe calls on dialog and window because the sheet may be shown in a non-dialog mode where they are null.

I choose a runtime flag over a separate theme because callers already configure the sheet through plain properties such as items and the text colours. One catch: the property is not saved in a Bundle. After a recreation it probably falls back to true. I still need to check how the other properties handle that. A test should show the flag cleared when the property is false and left alone by default.